The color-brush controller in the photo editor no longer builds. Its toast helper depends on small utility classes with unclear one-letter names, used for the main-looper check and for moving work to the main thread. It also still overrides and uses base-controller members under their old names. The controller should build against the standard Kotlin and kotlinx-coroutines APIs and the base controller's current members. Brush messages must still appear centred and replace the previous one, both when raised on the main thread and when raised from a background thread.

Right now `showToast` uses `e_2.g` to compare `Looper.myLooper()` with the main looper. When the caller is off the main thread, it fetches a dispatcher from `d0_2.a` into a local that is never used, then calls `j0_2.w(j_2.a, new ShowToastTask(...))`. I can't tell from those names which scope and dispatcher that call uses. The task type, `ShowToastTask`, is a `Function2<CoroutineScope, Continuation, Object>` body that cancels `ToastUtils.lastToast`, makes a new toast, centres it and shows it. That is exactly the shape `BuildersKt.launch` expects, so I can call the coroutine library directly. I'll use `Intrinsics.areEqual` for the looper check, and `BuildersKt.launch(GlobalScope.INSTANCE, Dispatchers.getMain(), CoroutineStart.DEFAULT, task)` for the off-thread path. That way the dispatcher I fetch is the one actually used, instead of sitting in a dead local. I'm keeping `GlobalScope` on purpose: the helper is static and fire-and-forget, and no lifecycle scope is within reach here. The main-thread branch stays as it is, including its catch that ignores failures.

The other breakage comes from the base class. The override is still named `attach` and `unmarkPending` writes `mMarked`. `PhotoBaseController` now probably exposes `initView(EditingController)` and a `pending` field, so I'll rename the override and the field access to match. The override still only calls super. The other controllers that extend the same base probably need the same renames, and I should check them. `unmarkPending` keeps its meaning: when the call isn't from the user, it clears the pending flag and then goes on to set up the brush and filters.

A test should call `showToast` from a background thread, idle the main looper, and then check that exactly one toast is showing, centred, with the expected text. It should also check that a second call cancels the first toast. A main-thread call should show the toast right away without going through the coroutine path.